The static flag `GameScreen.paused2` and its setter `clearFlag()` have names that say nothing about what they do. The flag is set while the hero's Vo song freezes the world. Give both names that describe this so readers of the combo panel, actors and rendering understand the code without tracing it.

In the combo panel, the slide-in of the hit counter only advances when `GameScreen.paused2` is false. That flag is set when the hero starts the Vo song (state 8). It is cleared when `Sprite2` finishes that action, or when script case 46 calls `clearFlag()`. While it is set, `updateTurn` skips actor updates and boss AI, `updateCounter` returns early, and drawing blinks the screen and some sprites. So it really means "the world is frozen", and both names hide that. I'm renaming the field to `worldFrozen` and the setter to `unfreezeWorld`. The flag's behaviour stays exactly as it is.

Since the field is a public static, every reader and writer has to change together. That covers this panel, `GameScreen`'s update, draw and comment sites, `Sprite2`'s state-8 exit and its comment, and `FightJobsTest`. Other references may still exist elsewhere and need a search. The existing test already pins the behaviour: the flag is true while the Vo song plays and false once the hero stands again. Its assertion message text can keep "paused2".